When the audio service broadcasts a state change, the playlist receiver reads the state and player-type extras into locals that are never used. It also names the list adapter "notified". This dead code and the poor naming should go, with no change in behaviour.

On a STATE_CHANGED broadcast, while the activity is playing its playlist, the receiver pulls the STATE string extra and the PLAYER_TYPE int extra into locals. Nothing reads either of them. The only real work is to fetch the list adapter, cast it to BaseAdapter, and call notifyDataSetChanged if it is non-null. I will delete the two unused reads and rename "notified" to "adapter", which says what the variable holds. I could instead make the state or player type filter which refreshes happen. But nothing here uses them, and that would change behaviour, so a plain cleanup is the right scope.

The null check on the adapter stays as it is. The POSITION_CHANGED branch, including its handling of a null seekBar, is untouched. The sibling receivers and activities carry the same dead extra reads and get the same cleanup, so the code stays consistent. A test should only confirm that a STATE_CHANGED broadcast still triggers exactly one notifyDataSetChanged while the playlist is playing, and none when it is not.